In this page class, a block of setup and checks sits behind a local boolean that is set to true right before it is tested and is never meant to change. The flag makes readers look for a toggle that does not exist. The condition should be stated directly, and the page must behave exactly as it does now.

The method currently writes a line break and tab, declares `runChecks` as true, and immediately branches on it. Inside the branch it sets keys[20] to an empty string and keys[21] to 2000000000, then compares the `IHASRUNFLAG` parameter check against "NO". The declaration and the test are adjacent, so nothing can change the flag in between and the branch always runs. The variable only makes it look as though the checks can be switched off.

I could unwrap the block completely, but that would re-indent and touch everything inside it and change the block's scoping. A literal `if (true)` keeps the structure and the same behaviour in the smallest edit. Before I remove the variable, I still need to search the rest of the method for any later use of `runChecks`, because a leftover reference would break compilation. A test should confirm that the rendered output and the values stored for keys[20] and keys[21] stay the same, and that the `IHASRUNFLAG` comparison is still evaluated.